The server entry class is split in two: ServerInterlink is an empty subclass of ServerInterlink_2, and all the real logic lives in the _2 class. Callers reach its static state through either name, which is confusing. There should be one server class, under the name the CGI start line and the parser already use.

At present ServerInterlink only extends ServerInterlink_2 and adds nothing. Its comment says it exists so that the CGI start line and the parser have that name. Every Java caller imports ServerInterlink_2 directly. That includes this command class, which sets ServerInterlink_2.localFlag in local mode next to ClientInterlink.setLocal(true). I want a single class, and it has to keep the name ServerInterlink because outside start lines depend on it. So I am moving the body (localFlag, isSecurity, serverGroup, the config.nms getters, request, close and the rest) into ServerInterlink itself, rather than renaming callers to the subclass and keeping the empty wrapper.

This file only needs its import and the localFlag assignment switched to the new name. The same switch applies in WebBased, PreDefTable, ServerCommManager, ServerCommunication and RallaRel_2. ServerInterlink_2 probably goes away after that, so any remaining reference to it elsewhere still needs a look. Since static fields stay shared, a useful test is that local mode sets ServerInterlink.localFlag and PreDefTable's standAlone reads 1.